With the dragon sword in mode one, swinging the main hand should hit whatever stands directly ahead of the player, while the same swing in mode zero should not. Nothing in the test suite checks this today, so this mode-dependent swing effect could break unnoticed. A test is wanted to pin the behaviour down for both modes.

The item and mode tests already cover level-based damage rates through hits and holding, and they set modes via MODE_CAPABILITY. None of them exercise a bare swing, though. I want one test that loops over modes 0 and 1. For each mode it builds a dragon sword stack, sets the mode on its capability, and gives it to a uniquely named player at a distinct x offset so the two runs cannot interfere. A Brute is spawned just ahead, at z 3 and the same height. The swing is triggered on the server thread through m_6674_ with MAIN_HAND. The name of that method is unclear, but it is the hand-swing entry point.

The assertion ties hits being non-empty to mode == 1, and the message carries the mode number. That pins both directions: mode one must sweep, and mode zero must not touch the target. Using a fresh stack and player per iteration keeps capability state from leaking between the two runs. No production code changes along with it, so this only locks in behaviour that presumably already exists.